The org picker's click listener casts each `orgList.get(position)` result to `LawOrganizationEntity` before handing it to the adapter and to `DismissDelayTask`. These casts add noise and weaken compile-time type checking. The element type should be carried by the list itself, so that a wrong element type is a compile error.

Right now `onItemClick` shows the bottom-line icon for the tapped row. It then passes `this.parent.orgList.get(position)`, cast to `LawOrganizationEntity`, both to `adapter.setSelectedOrg` and to a new `DismissDelayTask`. The casts are needed only because the list's element type is not known to the compiler here, probably because `orgList` is declared raw or as a list of `Object`. The fix is to give `orgList` a generic type of `LawOrganizationEntity` in the owning class and then drop the casts here. Keeping the casts and adding `instanceof` checks would only hide the root cause.

The same pattern appears in the category listeners on `recentList` and `categories`. Those are handled the same way.

Behaviour stays the same. `position` still indexes `orgList` directly, so the list must keep matching the adapter's item order. A test should check that tapping a row passes exactly that row's entity to `setSelectedOrg` and to `DismissDelayTask`.